The phone-binding screens get their callbacks through view methods whose names say something else. A sent code arrives as showEmpty or showPayDone, and a saved phone arrives as showLoading. Anyone reading the flow is misled. The callbacks should be renamed to say what actually happened, with no change in behaviour.

Today BindPhoneSaveActivity implements DataView. Its showEmpty restarts the countdown after a code is sent. Its showLoading finishes UpdatePhoneAndPwdActivity and then itself once the phone is saved. The comments on both begin by explaining this mismatch. LoginPhoneBindActivity has the same problem through OrderView. There showPayDone restarts the resend timer, showPayJson saves the bound user, and showOrderJson handles the tips reply. I could keep the generic names and add more comments, but the comments already fail to make the code readable. So I rename the interface methods themselves: showCodeSent, showPhoneSaved, showBoundUser and showBindTips.

Every implementer and caller has to move together. That means both interfaces, both presenters, both activities, and any other class that implements DataView or OrderView, which still needs a look. hideLoading stays as it is. savePhone still calls the saved hook from both onStart and onStop. I keep that double call unchanged here. Tests should pin that each presenter outcome reaches the same view method body as before.